The download notification action receiver is wired to the app's own component plumbing, not to the standard Hilt and coroutines types. It checks that the Application implements a project-specific provider interface and holds its scope as a concrete implementation class. The receiver should instead accept any Application that Hilt's generated component manager backs, and it should depend only on the general coroutine scope type. That way it keeps working as the app's component setup and scope implementation move to the standard contracts.

Right now, onReceive lazily injects the receiver under a lock with double-checked locking on the volatile injected flag. It resolves the Application and requires it to be an instance of the project's ComponentProvider. It then calls getComponent(), casts the result through DownloadReceiverInjector to AppComponent and pulls downloadManagerProvider. The coroutineScope field and the local copy used when dispatching actions are both typed as CoroutineScopeImpl. The receiver therefore needs that exact class, even though it only launches work on the scope.

I want the Application check to use Hilt's GeneratedComponentManager and to get the component through generatedComponent(). The raw interface is generic, so I cast to GeneratedComponentManager<?>. The casts to DownloadReceiverInjector and AppComponent stay, and so does the error message naming @HiltAndroidApp. I'm not keeping ComponentProvider as a fallback, because two lookup paths would make injection depend on which one the Application happens to implement. For the scope, I widen the field and the local to kotlinx's CoroutineScope. The scope class in app.core probably implements that interface now, since it imports it. I still need to check that the constructor's assignment and whatever CoroutineBuilders call runs the actions accept a plain CoroutineScope.

Other things to look at: the Application class must implement GeneratedComponentManager, or every broadcast will throw the IllegalArgumentException. Any other receivers still using ComponentProvider need the same update. A test should send an action to a receiver whose Application implements the manager and check that downloadRepository gets injected only once. It should also check that an Application without the manager still throws with the class named.